When the voiceprint recorder fails to start, because the audio recorder is not initialized, `startRecording` throws, or recording stops immediately, the listener gets error 8015, 8010 or 8016. The recorder's state is still left as if a capture were running, so later start or cancel calls can misbehave until the object is recreated. There is also a race between the capture thread's final decision to dispatch samples and a concurrent finish or cancel from another thread. Failed starts should return the recorder to idle, and a cancelled capture should never have its samples delivered.

The capture thread reads `voiceprintRecorder.state` at the end of a recording. If the state is neither FINISHED nor IDLE, it sets PROCESSING and posts a `SampleDispatchTask` to the main looper. On the three early-exit error paths, the thread reports a code through `listener.onAudioData` and returns, but it never touches `state`. Whatever value the start call set stays in place. That is probably a recording state, so the recorder looks busy after a failure it has already reported.

I'll set `state` to `RecorderState.IDLE` just before each of those three error callbacks. Setting it before the callback means a listener that retries from inside `onAudioData` sees an idle recorder. The field is written from the capture thread and read from callers on other threads, so I'll make it `volatile`. Without that, another thread may not see the update. The final check-then-set also needs to be atomic. Otherwise `markFinished` or `cancel` can slip in between the check and the PROCESSING write, and their FINISHED or IDLE gets overwritten. I'll wrap that block in `synchronized (voiceprintRecorder)`. That only helps if `markFinished`, `cancel` and `markProcessing` change `state` under the same monitor, and I still need to check whether they already do. Volatile alone can't make a compound check-and-write atomic, which is why I'm adding the lock rather than relying on the field modifier.

A test should drive each failure branch and assert the state is IDLE when the callback fires, and that a second start works afterwards. It should also cancel right as capture ends and assert no `SampleDispatchTask` is posted.